The world cup alarm fragment refers to the ads SDK's full-screen content error through an unclear type name, `t_2`. The fragment should use the SDK's real error type, so the rewarded-ad failure callback is readable and matches what the listener actually declares.

Inside `WorldCupAlarmFragment`, the rewarded-ad listener overrides `onAdFailedToShow` with a parameter typed as `t_2`, imported from the SDK's common package. That name says nothing about what it represents. The callback passes the error to `super.onAdFailedToShow` and then navigates to the main screen via `shareViewModel.navigateTo(...MainScreen(false))`. The error reported when full-screen content fails to show is `FullScreenContentError`, so I switch both the import and the override signature to it. The override only compiles if its parameter type matches the one `RewardedAdListener` in `ads2` declares. That interface probably has to move to `FullScreenContentError` too, and I need to check it and any other implementers.

Behaviour stays the same: the failure path still calls super and then navigates to the main screen with `false`. I'm not adding a wrapper or alias, because the proper type is already public in the SDK. A test can show a failing rewarded ad and check that the navigation event fires.